The stock order screen has fallen out of step with the code it depends on. The order controller, the base fragment's lifecycle hooks and the quote status callback have all moved to new names and types, so the screen no longer builds against them. I want it updated so it builds again and keeps its current behaviour. Quote refresh should still re-query the account, orders should still be blocked until the certificate is ready, and a password change should still reach the controller.

Right now the fragment calls orderController.restartWithAccount(idno, true) from the quote-refresh callback. It checks orderController.isEnabled() before sending an order, both in the confirm dialog and in the login-id path. It forwards onPasswordChanged to onPasswordChangedHook(). It overrides onReleaseView__() and implements onStatusUpdated(byte, TickTable). The controller now exposes tryAutoQuery, checkCertReady and handleQueryResult. The base fragment's empty release hook is now onDataUnloaded. The status listener now passes a com.midero.aBkManager.status.StatusInfo. Since each of these is an @Override or a direct call, the file stops compiling until it follows suit.

I'm mapping each call to the closest new counterpart and not rewriting the logic. Both guard sites keep the same early return when the certificate isn't ready. The refresh still passes the account idno and true. I use the fully qualified StatusInfo name in onStatusUpdated so I don't add an import that might clash with another name. I still need to check that the body reads only fields StatusInfo has. I also need to confirm that handleQueryResult is meant as the password-changed entry point, because its name suggests something else. The other order fragments probably need the same renames. A test should pin down three things: orders are refused while checkCertReady is false, a quote refresh triggers a query for the current account, and a password change calls the controller.